The media helper's image-handling code (YUV-to-JPEG encoding, EXIF population and image-to-bitmap conversion) is written against a project-local camera image wrapper rather than the image proxy type that CameraX actually delivers. Frames from the camera pipeline have to pass through that separate abstraction, and the YUV path calls a conversion helper with an unclear name. I want these routines to accept CameraX's image proxy directly, with the same results for YUV, RGBA and JPEG inputs, so the capture code stays aligned with the library it runs on.

Today the helper imports CameraImage from a local camera package and reads planes, strides and image info through method-style accessors: planes(), buffer(), rowStride(), pixelStride() and imageInfo(). The YUV encode path rejects anything whose format is not 35, rewinds the Y, U and V buffers, copies luma row by row, advancing the Y position by rowStride and clamping it with min against ySize, then walks half-width, half-height chroma using each plane's row and pixel strides. The EXIF step calls populateExifData when imageInfo is present. The bitmap conversion branches on format 1, 35, and 256 or 4101 for JPEG.

The cause is that the local wrapper is a parallel API to androidx.camera.core.ImageProxy, which is what CameraX hands us. Since ImageProxy exposes planes, buffer, rowStride, pixelStride and imageInfo as getters, in Kotlin these read as properties rather than calls. So I need to switch the type and change each access from call syntax to property syntax. The YUV branch of the conversion also calls ImageProcessingUtil.c, whose name is unclear; it should become ImageProcessingUtil.convertYUVToBitmap, which takes the proxy directly.

Rather than renaming CameraImage at every use, I'll import ImageProxy under the alias CameraImage. That keeps the function signatures and call sites in this file untouched and limits the edit to the accessor syntax. A thin adapter from ImageProxy to the old wrapper would also work, but it would keep the duplicate abstraction alive and add a per-frame allocation for no gain. The other processor class already goes the same way with the same alias, and it also moves from the local Quirks and ServiceLocator.quirks lookup to CameraX's Quirks and DeviceQuirks.get, so the approaches stay consistent.

Behaviour must not drift. The format guards stay as they are: 35 for YUV, 1 for RGBA, and 256 or 4101 for JPEG, with isJpegFormat still checked. The stride arithmetic, including the min clamp on the last luma row and the chroma row buffers sized by vRowStride and uRowStride, carries over unchanged, so padded rows and interleaved chroma (pixel stride 2) should behave as before. I'll keep the imageInfo null check even though the CameraX getter is probably non-null from Kotlin's view; it is harmless, and removing it is a separate decision. The JPEG branch still rewinds and copies the full buffer capacity, which I leave alone.

Elsewhere, every file that imports camera.CameraImage or calls the method-style accessors needs the same update, and whether the local camera package, ServiceLocator.quirks and the old Quirks type still have users after this needs a look. I also need to confirm that ImageProcessingUtil.copyByteBufferToBitmap and convertYUVToBitmap accept the parameter types I pass now, and that the populateExifData overload matches CameraX's ImageInfo.

A test should feed a fake ImageProxy in YUV_420_888 with row strides wider than the width and chroma pixel stride 2, then check that the JPEG is decodable with the right dimensions and that the EXIF carries Make, Model, ImageWidth and the requested rotation. It should also cover a format 1 proxy producing an ARGB_8888 bitmap of matching size, a JPEG proxy round-tripping through decode, and an unsupported format still throwing IllegalArgumentException with the existing message.